The preview and publish screens for a local video show the wrong length. A 3-second clip does not read "00:03". The "duration" the device's video list hands on is in milliseconds. Both screens should show the clip's real minutes and seconds.

In PublishVideoActivity.initData, the code passes args.getLong("duration") straight to TimeFormatUtil.formatDuration, and it does this twice. ShowVideoActivity does the same, but only once. The value arrives in milliseconds, but formatDuration probably expects seconds, so every clip shows a figure about a thousand times too large. The simplest fix is to divide by 1000 where the value is read, in both setText calls here and in ShowVideoActivity. That leaves formatDuration alone, since other callers may already pass it seconds; that still needs a look. The second setText in PublishVideoActivity is redundant, but I keep it and fix it as well. Integer division drops the sub-second part, which is fine for mm:ss.

The test should build a preview with 3000 ms and expect "00:03" on both the preview and the publish screen. A 75000 ms preview should show "01:15", so the minute rollover is covered too. The existing publish helper can share the preview and next steps.